The helper for opening the app settings page and checking whether WeChat is installed is exposed under the name TradingCircle_PermanentcoverageInterceptor. That name says nothing about what the helper does and wrongly suggests it is an interceptor, so callers are confusing to read. It should have a plain utility name, and every activity that uses it should refer to it that way. Behaviour must not change.

Right now the utils package defines TradingCircle_PermanentcoverageInterceptor as a typealias for MaiHaoMeHxUtils. Its doc comment already says it holds tools such as opening the app settings page and checking whether WeChat is installed. Several activities import it by that alias. The chat applogo activity, the modify video, auth and rating activities call gotoAppSettingPage from their "请去设置页面开启…权限？" popups, and the main activity calls isWxAppInstalledAndSupported before the WeChat login. The name is the only problem.

I'll rename the alias to TradingCircle_Utils and keep it pointing at MaiHaoMeHxUtils. Calling MaiHaoMeHxUtils directly would also work, but the TradingCircle_ prefix convention is used across this package, so renaming the alias fits better. In this file I only need to swap the import and the two gotoAppSettingPage calls in the never-ask-again handlers. Every other importer has to be updated too, or it will fail to compile. A project-wide search for the old name should come back empty. Since the alias targets the same object, compiling is enough to check this. No new test is needed beyond a quick check that the settings popup still opens the settings page.